Several places in the camera UI take or store a general type and then cast it down to the specific one they need. This hides type mismatches until runtime, where they surface as cast failures. The wanted outcome is signatures and fields that state their real types, with no casts needed.

Right now the code downcasts at its boundaries. After the camera opens, PhotoModule casts `parameters` to `Camera2Parameters` before passing it to `offerSupportedValues`. `startFocusAnimation` takes a plain `View` and casts it to `FocusView` before calling `showStart()`. `ControlsPanel` holds `revealView` as a `View` and casts it to `RevealTarget` when it builds the `RevealRunnable`. A wrong argument in any of these compiles and then throws `ClassCastException`.

I'll narrow each declaration instead of guarding with instanceof checks, which would only swap a crash for silent no-ops. `offerSupportedValues` only calls the `getSupported*` accessors, so I'm assuming `CameraParameters` declares them and will confirm. If it does, the method can take that base type and the cast disappears. `startFocusAnimation` takes a `FocusView`, and `revealView` becomes a `RevealTarget`. Every caller of `startFocusAnimation`, and whatever assigns `revealView`, still needs a check that it supplies those types, or the build will flag it. There's no behavior change to test beyond the build succeeding and the focus animation and reveal still running.